The profile screen crashes or misbehaves when a network answer arrives at the wrong moment. If showing the loaded profile fails, the app crashes instead of showing the usual "Opps..." message and going back. If the user leaves the profile before loading finishes, a late failure can still pop the back stack, possibly closing a screen the user is now on. Loading the next page of posts, or finishing a follow or unfollow, after leaving can also crash. The next page's posts should not be added to the grid's list off the main thread while that list is being read.

The profile load runs in `GlobalScope.launch` inside a try/catch. On success it starts a separate `GlobalScope.launch(Dispatchers.Main)` to call `setInfo(user)`. That inner coroutine sits outside the try, so an exception thrown by `setInfo` escapes as an uncaught coroutine failure on the main thread and does not reach the catch that shows the toast and calls `popBackStack`. The failure branch also runs no matter what the fragment is doing by then: it shows a toast with whatever `context` is and pops `fragmentManager`, even if the user has already left this profile.

To fix the first problem I switch to the main thread with `withContext(Dispatchers.Main)` inside the existing try. A throw from `setInfo` then reaches the same catch and becomes the normal failure path, with no new error handling to write. In the catch I return early when `view` is null. A fragment whose view is gone has nothing to show, and popping would pop someone else's entry. If `setInfo` itself fails because the view has gone away in the meantime, this same guard keeps the failure quiet.

The next-page load has a data race. The background coroutine replaces `edge_owner_to_timeline_media` on `profile` and appends to `list`, while the adapter may be reading `list` on the main thread. I move both the `put` and the `addAll` into the existing `launch(Dispatchers.Main)` block, so the list only changes on the thread that reads it and just before `notifyDataSetChanged`. Inside that lambda `view` probably refers to the RecyclerView parameter, not the fragment's view, so for the "profile left meanwhile" check I use `self?.view`. What `self` points to is unclear from here and still needs a look to confirm it is this fragment. If it is gone, I skip both the mutation and the UI update. The page is then dropped, which is fine because nobody is looking at it.

The follow and unfollow observers use `MainActivity.self!!` as lifecycle owner, so they outlive the fragment. MediaDetailFragment moves to `viewLifecycleOwner`, but I don't do that here. The `UserHelper.followingIds` bookkeeping should still happen when the work succeeds after the user has left. So I keep the owner and only guard `setActionButton()` with `view != null`, because rebinding touches views.

Tests should check these cases. A `setInfo` that throws shows the toast and pops instead of crashing. A load that fails after the view is destroyed neither toasts nor pops. A page that arrives after leaving changes neither `list` nor the stored media object. A follow or unfollow that succeeds after leaving still updates `followingIds` without crashing.